The members-injector classes mark their field-injection methods with an empty InjectedFieldSignature, so nothing records which activity field each method writes. Each method should carry the fully qualified name of its target field. Tools and readers that rely on that metadata can then map injectors to fields.

In LydiaCardV2PhysicalActivateActivity_MembersInjector, injectLimits and injectTracker each assign one field on the activity: checkLimits and lydiaCardTracker. Both carry a bare @InjectedFieldSignature with no value. The method names do not match the field names, so nothing but the assignment in the body ties injectLimits to checkLimits. I will give each annotation the fully qualified path com.jalbenex.feature.lydiacard.view.activity.LydiaCardV2PhysicalActivateActivity plus the field name. Taking the field name from the body, not the method name, matters because this is the same mismatch some of the other injectors have.

The other injectors in the project need the same treatment. In a couple of them, such as CreditLineCompleteDocumentsActivity and InvestmentCatalogActivity, the assigned field name must also change to match the renamed field. In this file the bodies stay as they are. A check should confirm that each signature string names the package, the class and the field the method actually writes.